The record screen for the 6810 device sometimes crashes while splitting line charts into pages. This happens when a chart overflows the page height and no charts have gathered on the current page yet. The charts should still be paginated without an empty page or a crash.

In the pagination loop, when the running height overflows, the else branch copies mLineChartViewList.subList(start, end) into a new page. It then takes the last element so it can turn on setShowXAxisText, and it adds the page to mPageList. If end equals start, the copy is empty. Calling get(size - 1) then asks for index -1 and throws. The likely trigger is a chart that overflows on its own as the first chart of a page, for example one chart taller than the page. The exact end points still need a look.

The fix is to build and add the page only when end > start. This also avoids adding an empty page. The reset of heightSum to lvCur's own height, which starts the next page, has to stay outside the guard so the overflowing chart still opens a new page. A test should use a chart whose height alone exceeds the limit. It should check that no exception is thrown, that no empty page appears, and that every chart lands on some page.